Several names in the gallery code mislead readers. In PrivateFragment the one-time visibility flag is called `_areLecturesLoaded`, which has nothing to do with lectures or loading. The `onPostExecute` parameter of two tasks is called `aVoid` even though it carries a String status that is compared against "success". Sibling classes have the same problem with generic names such as `args` and `view1`. Give these identifiers names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In PrivateFragment, `setUserVisibleHint` sets a boolean the first time the fragment becomes visible to the user. The field that records this is named `_areLecturesLoaded`, a name that looks copied from unrelated code and says nothing true about what it tracks. Within this file the flag is only set there and read there, so I am calling it `hasBeenVisible`, which describes exactly what the condition guards. AlbumFragment has a field with the same misleading name, and I am giving it the same new name so both fragments read alike. I still need to search for any other uses of the old name before relying on that.

Both AsyncTasks in this file override `onPostExecute(String aVoid)`. The name suggests a Void result, but the value is the task's String status, compared case-insensitively against "success". I am renaming it to `result` in both tasks, including the `super.onPostExecute` call and the comparison. The rest of the body stays the same: the dbHelper close, dialog dismissal, list removal and action-mode finish. The neighbouring files follow the same pattern. In AlbumFragment's `onCreateView`, the inflated root is called `args`, so I rename it to `view`. In ShowImageActivity the popup layout is called `view1`, so I rename it to `popupView`.

I could go further and restructure the duplicated `onPostExecute` bodies. I am keeping this to renames only so that the review is trivial and nothing changes at runtime. There are no edge cases beyond making sure every reference is updated, and the compiler will catch any that are missed. No new test is needed. The existing behaviour, where the visibility flag flips once and the tasks refresh the grid on a "success" result, should still pass unchanged.